On the house check list in the admin screen, pulling the list up to load more houses must add the next houses below the ones already shown. It must not replace the list with only the new page or repeat earlier rows. With more houses than fit on one page, a user who keeps loading should end up with every house listed once, in order. Nothing checks this today, so paging could break without anyone noticing. This matters because inspectors work through the whole list. The behaviour needs to be pinned down by a test.

The existing tests in this class start the backend, log in, open TaltaTecAdminFirstActivity and interact with SjHouseCheckFragment through the FpmScreens helpers. None of them covers paging. The list's load-more path is probably where a regression would be silent: appending versus replacing is a one-line difference in how the adapter data is handled. I want a test that guards the visible outcome, not the internals.

The test seeds twelve houses into the store's fpm_houses table under commid 1. It logs in the same way the other tests do, choosing the first entry if SingleChoiceDialogFragment appears, and waits for the first page. From the comment I am writing, the first pull-up requests page 1 again, and only the second pull brings the last two houses. So I drive two pull gestures on the search_ptr_layout PtrFrameLayout with synthetic down and up touch events. After each one I wait until it stops refreshing. Going through the real gesture is better than calling a load method directly, because the test then follows the same route a user takes.

The edge case is that repeated page 1. If the screen simply appended whatever came back, the count would be wrong. Asserting exactly twelve rows at the end catches both duplication and replacement. I also check the row text at position 2 and position 11 for 分页楼3 and 分页楼12. That confirms the early rows survived and the new ones landed at the end, not only that the count happens to match. This probably assumes the store starts with no other houses under that community. If it doesn't, the waits and counts would need a look.

The seeded houses must not leak into other tests in the class. I remove exactly the inserted records from the store in a finally block, so cleanup runs even when an assertion fails. No production code should need to change if paging already behaves. If the test fails, the fix belongs in the fragment's load-more handling.